Three problems in the DR utility need fixing. The heartbeat check declares a peer down after the configured number of missed counter increases in total, not in a row. So a peer whose counter rises a little slower than the poll interval is eventually reported down while it is alive. A failed health read crashes the check instead of counting as a missed poll. checkEntryInDCDR can throw for an IP that is not a known node, although it is meant to return false. The migration state checks never find their rows. False failovers and hidden migration failures both matter in production.

The heartbeat loop in isHeartBeatFailed reads the remote health status on each poll, either from the DC table or from HADR depending on inDCTable. It compares the current counter with the previous one. When the counter does not rise, it increments consecutiveFailureCount and checks it against the configured retry count. When the counter does rise, the count is left as it is. The name says "consecutive", but the code really keeps a running total of misses. A peer that ticks every one and a half poll intervals will miss some polls but never two in a row, and it still gets declared down after enough scattered misses. The fix is to set consecutiveFailureCount to zero in the branch where the counter increased, and to say so in the method's Javadoc.

The same loop takes healthStatus.get(0) and healthStatus.get(1) without checking anything. When the read fails, healthStatus is null (the getters probably return null on an error, which I still need to confirm), and the loop dies with a NullPointerException instead of reaching a verdict. I want a failed read to count as one poll without a rise. I do this by using an empty status and setting curCounterValue to prevCounterValue when healthStatus is null. The empty string is neither null nor "down", so it does not trip the immediate-down check, which is kept for a missing row. The counter stays equal to the previous value, so the normal failure path handles the poll. I prefer this to treating a failed read as "down" at once, because a single failed query should not trigger a failover.

In checkEntryInDCDR, the comment says that getNodeID throwing for an unknown IP makes the method return false. But the SelectQuery, and so the getNodeID call, is built before the try block, so that exception escapes to the caller. Moving the query construction inside the try-with-resources makes the code match the comment. Opening a connection before knowing the node exists costs very little.

The migration checks pass the enum constants MigrationAttributes.IS_MIGRATION_FAILED and MIGRATION_INITIATOR to the Criteria as values. The property column almost certainly holds strings, so comparing it with an enum object does not match, and both rows come back null. That means a failed migration or one in progress is never reported. Passing name() compares against the stored key text. I should check how those properties are written to confirm the stored key is exactly the enum name.

There are some edge cases. On the first poll prevCounterValue is whatever it was initialised to, and a failed read simply leaves it unchanged. With returnOnAlive false, the loop still ends only through a down status or through the count reaching the limit. The reset just makes that limit mean consecutive misses.

The test should set up a DR node with a one-second poll and a retry count of 2, and tick the DC counter every 1.5 seconds. With returnOnAlive false, the monitor thread must still be running after several seconds. Once the ticker stops, it must return true. A second test should rename the FOSNodeDetails table so the read fails, and assert that isHeartBeatFailed with returnOnAlive true returns true rather than throwing. It should also assert that checkEntryInDCDR returns false for an IP that is not a node.